When the vehicle tracking map opens, it always jumps to one fixed point at zoom 7, whatever the vehicle positions are. The fit to the vehicles that is computed just before this is thrown away. A fleet working away from that point therefore opens with its vehicles off screen, and the user has to pan and zoom to find them. The map should open fitted to the vehicles it shows, with every marker on the visible face. It should fall back to the fixed view only when there are no vehicle positions. The test should check that every marker is visible on the first draw.

Today the fragment builds a bounding box from the overlay items and calls zoomToBoundingBox. Right after that it calls centerMap(37.8786945, 32.3663996, 7) without any condition, so the fit never counts. There is a second problem behind that call. It runs in onCreateView, before the MapView has been laid out, and with no size the fit has nothing to work against. Deleting the centerMap call alone would probably leave the map badly placed, so the fit has to happen again once the view has dimensions.

I plan to keep the fixed centre, but only when overlayItems is empty, because an empty box gives no useful fit. Otherwise I register addOnFirstLayoutListener and call zoomToBoundingBox(boundingBox, false) again inside it. I use the first-layout hook rather than posting a runnable, because it fires exactly when the size becomes known. The comment on setMaxZoomLevel(20.0) needs updating: zoom 7 now applies only to a start with no vehicle position, and a fit on tightly grouped vehicles stops at that maximum.

In the test, FleetTrackTest already checks that there are three markers and then taps one. I will move the draw-and-idle step out of tap into a small draw helper so both places share it. After the first draw, the test projects each marker's point with getProjection().toPixels and asserts that x falls within the map's width and y within its height. The point string goes in the failure message. That test fails under the old fixed-centre behaviour whenever the vehicles lie away from that point, and it confirms the fit survives layout. The marker tap test then runs on the fitted view. The empty-fleet fallback is still worth its own test.